On the ARK holdings screen, each holding is drawn as a colored block showing four lines: the holding's name, its share, its ticker and its price change. Holdings with a small share get short blocks, and in those the four lines run into each other or overlap, so they can't be read. Every block, including the shortest, should size its text so that all four lines fit inside its height and stay apart. This needs a regression test that checks real font metrics at a realistic screen size, so the overlap cannot quietly come back.

Today `MarketARKClloementActivity` builds a `ChartColorBlockBean.DataBean` for each holding. It fills `text1` to `text4` with name, share, ticker and `priceMarketChange`, sets `isText4Zdf`, the buy color and the value, and never sets `textSize`. `ChartColorBlock` probably treats an unset `textSize` as a layout with fewer lines or with fixed sizes. Its `adjustTextSizes` is what shrinks a group of line sizes to fit a block's height. So for a tall block the four lines look fine, but a short block gets four lines at sizes that don't fit, and they collide.

The view already knows how to fit four lines, using `adjustTextSizes` with `fourLineSizes` and the block's `rectF` height. So the smallest fix is to tell it that these blocks carry four lines by setting `textSize = 4` on each bean, with a short comment saying why. I could instead pick smaller fonts in the activity, clamp the block height, or drop a line in small blocks. Each of those either duplicates the view's fitting logic or hides information, so I'll leave the sizing to the view.

The test has to use real font metrics, not just the nominal size, so I'll run it with `GraphicsMode.NATIVE` on a fixed `w411dp-h891dp-xhdpi` screen. It opens the activity through the launcher and waits for `page.blocks.dataList` to fill. It saves a screenshot for a visual check. Then, for every block, it recomputes the sizes the block would draw with, using the same `adjustTextSizes(item.textSize, page.blocks.fourLineSizes, item.rectF.height())` call. It converts the first four sizes with `ChartColorBlock.dpToPx` and sums each font's full height, `bottom - top`. It asserts that this sum is at most the block's height, and the failure message names the holding and both numbers.

Using `bottom - top` rather than the text size itself is deliberately strict: it counts each font's full extent, so lines that overlap even slightly would fail. The edge case that matters is the holding with the smallest share, since it gives the shortest block. If `adjustTextSizes` has a minimum size below which it won't shrink, that block could still overflow. The test checks every block, not a sample, so it will catch that case.